The home screen ignores the load state of the "my shipments" list. There is no loading indicator in the sticky header while shipments load, and a failed load is neither retried nor reported, so the user gets no feedback. The header should show loading while the list loads and hide it once content arrives. On an error, the screen should retry once quietly. If the load fails again, it should hide the indicator and show a short "error loading" message.

Today HomeScreenFragment observes myShipmentViewModel.uiState and shipmentList, and both only stop the swipe-refresh spinner. Nothing in the fragment reacts to the view model's listState, so its Loading, Content and ShowError values go nowhere. The handling belongs in a separate observer class, ShipmentListStateObserver, taking the fragment. It sets stickyHeaderController.showLoading true on Loading and false on Content. On ShowError, if the fragment's initialized flag is still true, it clears the flag and calls getMyShipmentList(10, CACHE_FIRST, true, true) once. Otherwise it hides loading and shows a short snackbar with the loading-error string. I register it on viewLifecycleOwner, wrapped in LiveDataObserver with a null first argument. What that argument controls is unclear, and I still need to check it.

An inline lambda like the uiState one would let stickyHeaderController and initialized stay private. Moving the logic out keeps the fragment smaller, but both members have to lose their private modifier. Some edge cases follow from initialized. It is a fragment field that the first maintenance emission clears, and view recreation does not reset it. So the silent retry probably happens at most once per fragment, and possibly never if maintenance has already cleared the flag. Tests should cover the header flag for each state, exactly one retry followed by the snackbar, and that loading is hidden before the message.